When the home goods list fails to load, nothing tells the user. The spinner goes away and the old goods stay on screen, so a network or server error looks the same as "nothing new". A failed load should show the usual "操作失败" message. The previous goods should still stay on screen as they do now.

Right now the `done` callback in `MainFragment` dismisses the progress spinner first and then acts only when `list` is non-null. A non-empty list replaces `goodsBeanList` and notifies the adapter. An empty list is ignored. A null list is also ignored, and the `AVException` is never looked at. When the query fails, the screen simply keeps its old contents and gives no signal at all.

I'll add an `else if (e != null)` branch next to the null check and call `show("操作失败")`, the same text other screens use for failures. I'm keying on `e` rather than treating any null list as an error, so a null list with no exception still passes silently. The empty-list case also stays silent, and the existing goods stay on screen either way. The spinner dismissal stays at the top, so it still runs in every case. The comment should say that a failure is now reported. A test should drive a failed query and check that the message appears and the earlier goods remain.